The fragment that shows a fill-in question keeps its AccountApi presenter in a field called presenter2. The "2" suggests a second or backup presenter, but only one exists. I want it renamed to a plain name so readers aren't misled, matching similar cleanups elsewhere.

In FillQuestionFragment the AccountApi field is named presenter2. It is created once in initTitleViews, bound to the fragment so replies arrive in onMessage. It is used in the dialog's click handler to call payCcAmount(videoUrl, 0), after showLoadingDialog and before alertDialog.dismiss(). No first presenter exists, so the suffix has no meaning. The same kind of leftover "2" suffix is being cleared from rightLayout2 in SelectKnowledgeActivity and titleLayout2 in SelfLearnTabFragment. The class has only one presenter, so the plain name presenter says enough.

This is a rename only. The field assignment and the payCcAmount call site are the uses to update, and the behaviour stays identical. The field is private, so nothing outside the class can refer to it. I should still check that no local variable or parameter named presenter in the class would shadow it or clash with it. No new test is needed beyond the project compiling. The paycc flow should still show the loading dialog and dismiss it when the reply arrives.